The first text field on the invitation editing screens is held in a field called tv_happynewyear, even though it is bound to the view id tv1 and these are birthday, marriage, reception and "others" invitation forms, not New Year cards. The name is misleading to anyone reading or extending the forms, and it breaks the tv/tv2…tv6 pattern of its neighbours. The field should be renamed to match the id it is bound to, consistently across all the form activities. Behaviour must stay exactly the same: visibility toggling, cursor hiding during capture, dragging and colour changes.

In this activity the first EditText is declared as tv_happynewyear next to tv2 through tv6, summa and tv_2017, and it is bound with findViewById(R.id.tv1). Everywhere else in the class it goes through the same steps as its siblings. It is shown together with bottomNavigationView, frame and movable in one branch and hidden with them in another. It has its cursor turned off before the layout is drawn for the saved image and back on afterwards. makeTextMovable gives it the activity as its touch listener. Every case of the colour switch, from 1 to 18, sets its text colour along with tv2 to tv4.

Nothing is broken at runtime. The issue is only the name. "happynewyear" is probably left over from an earlier card template, and it says nothing true about a field on an invitation form. Someone reading the colour switch or the capture code has to work out that tv_happynewyear is simply the first text box, the one whose layout id is tv1. The other forms share the same name, so the confusion is repeated across the project.

I'm renaming the field to tv1 so it matches its view id and sits naturally beside tv2 to tv6. I thought about a descriptive name such as tvTitle. But the siblings are numbered, and several are bound to unrelated ids such as editText3. Giving one field a semantic name while the rest stay numeric would be inconsistent. Renaming all of them is a larger cleanup than this task. Following the existing numbering keeps the change mechanical and easy to review.

This activity has no local variable or parameter named tv1 that could shadow the field, so a plain rename is enough. I'll still check the rest of the class for any remaining tv_happynewyear reference, such as the onLongClick or onTouch handlers and the listener setup beyond tv2's long-click. The compiler will catch any I miss. The binding stays on R.id.tv1, so the layout XML does not change, and tv_2017 keeps its name.

The same rename has to happen in Receptionform, Marriageform and Birthdayform, and in any other form activity that declares tv_happynewyear. Each has its own field list, its own findViewById(R.id.tv1) binding, its own capture code that hides and restores cursors, its own makeTextMovable-style listener setup and its own colour switch. Renaming only one class would leave the naming inconsistent, which is the very problem being fixed. Because each field is declared separately in its own activity, the classes compile independently. A project-wide search for the old name is the check that nothing is left behind.

There is no new behaviour to test. The useful check is that the first text field still takes part in everything it did before. It should hide and reappear with the other views, drop its cursor in the captured image, follow the finger once moving is enabled, and take the selected colour. A quick manual pass, or an instrumentation test per form that picks a colour and checks the text colour of the view with id tv1, would confirm the field is still wired correctly after the rename.